The states of a country are modelled everywhere as Genre objects: the state list screen, its adapter, the state repository with its memory cache and disk store, and the tests. Someone reading "a list of Genre" in the state list screen or its filter has to work out that these are regions, not music genres. The aim is a model type named for what it holds, used throughout the state code, with no change to what users see: the same states load, filter, cache and open their channel lists as before.

Today StateListFragment keeps its data in an ArrayList of Genre. LoadStatesTask fetches it through StateRepository.getState for the selected country. FilterTask copies that list on the main thread and matches each entry's name against the query, ignoring case. The click handler takes a Genre from StateAdapter.getItem and opens ChannelListFragment for it. Under the fragment, StateRepository checks StateCache, then LocalStateStore, then the API. Both the store and the API path build their results with Genre.deserializeList, and the store writes entries back with Genre.serializeList.

Nothing here is broken at runtime. The trouble is the name. The class comment on the fragment even has to say that the states are "held as Genre items", and the filter loop iterates a variable called genre while it matches state names. The model only has id, name and total, and its JSON keys are the same ones, so a class named for states describes it exactly.

The code suggests two cheaper routes. One is a subclass of Genre named for states. But deserialize and deserializeList would still create and return Genre, so the repository would need casts or a second set of factory methods. The other is a copy of the class that leaves Genre in place, which gives two identical parsers that can drift apart. I prefer to rename the model class itself and update every reference: the fragment, both inner AsyncTasks, StateAdapter and its ViewHolder item field, StateCache, LocalStateStore, StateRepository, and RepositoryTest. Once the class is renamed, anything else in the project that still imports Genre stops compiling. I need to search for remaining users; there are probably none outside the state code, but that still needs a look. The local variable in the filter loop should become state too, so it reads correctly.

Persisted data matters most. LocalStateStore keeps serialized JSON for 86400 and StateCache keeps lists for 1800 under the "STATE" registry name. Since the keys id, name and total and the default values stay the same, entries written before the rename should deserialize into the renamed class without trouble. The in-memory cache does not outlive the process, so no stale objects of the old type can surface from it. StateCache gets its cache with a raw cast to ExpiringCache, so changing the generic parameter is unchecked either way and needs no extra handling. The TAG constant comes from getSimpleName, so log tags for this model will change to the new name. That is harmless, but worth knowing if anyone filters logs by it.

The filter's contract stays as its comment describes. A null or empty query yields null. A query with no matches yields an empty list, and both show the empty view. "new" still matches New York and New Jersey but not Nevada. The load path still returns null when no country is selected or the lookup fails. I am only changing types, not this logic.

For tests, RepositoryTest should keep pinning down that states for "DE" come back with the first id "BE" and total 3, and that "GB" returns null, now typed with the renamed class. I would also like a round-trip check that serializeList followed by deserializeList preserves id, name and total. That guards the claim that data stored under the old class name still reads back correctly.